PlayerView in the web UI module still leans on a scattered set of internal helpers for threading, coroutine scopes, XML configuration and poster loading. Some live in core and base internals; others are private utilities of the web module. Meanwhile the shared player utility helpers for XML configuration still target the old configuration classes. PlayerView should use one set of shared helpers, and XML attribute handling should work with the current PlayerConfig. Behaviour should stay the same: a player is created only when player attributes are present, UI and time updates run on the main thread, and poster loading can still be cancelled.

Today PlayerView reaches into several internals. It creates its main scope through ScopeProvider from the base module and hops to the main thread via ThreadingUtil from core. Its XML handling goes through PlayerConfigUtil.hasPlayerAttributes and applyPlayerAttributes, and poster bitmaps come from PosterBitmapLoader.load with the view's assets. The shared util package already covers the same ground: applyConfiguration for XML attributes, PlayerUtils.runOnMainThread, a coroutine scope provider and an assets loadBitmap extension. Keeping both sets means two places to keep in step, and the web module depends on internals it shouldn't need.

The catch is that the shared applyConfiguration still speaks the old API: PlayerConfiguration, StyleConfiguration, PlaybackConfiguration and a SourceConfiguration filled from the source_hls, source_dash, source_smooth and source_progressive attributes. PlayerView builds a PlayerConfig, so the helper has to move to PlayerConfig, StyleConfig and PlaybackConfig before PlayerView can call it. On PlayerConfig, playbackConfig and styleConfig are accessed without null checks, so the new helper always applies them. The old doc comment said a null sub-configuration is skipped, not created. With the new types that no longer applies, and the comment should probably be revisited. The source branch goes away: the current PlayerConfig probably carries no source configuration, and sources are loaded separately. That is a real behaviour change for anyone who set source attributes in XML, and I should check whether any layouts or docs still use them.

I'm switching to the shared helpers rather than folding the web module's own PlayerConfigUtil and PosterBitmapLoader into them. Those two are the only callers I'd be keeping alive, and the shared package already has matching functions. For the scope I create CoroutineScopeProvider directly and call createMainScope(null). The new UiController takes a ScopeFactory and names its scope "UiController". The provider probably implements that factory, so PlayerView could hand its provider on. How UiController gets its factory from PlayerView still needs a look in the controller setup.

The delicate spots are semantic equivalence. shouldInitializePlayer must answer exactly what hasPlayerAttributes answered, otherwise a view declared without player attributes could suddenly create a player, or the reverse. I'll compare the two implementations. runOnMainThread keeps taking handler, which may be null before the view is attached; I need to confirm the PlayerUtils version treats a null handler the same way ThreadingUtil did. For posters, the launch and cancel flow stays as is. posterJob is cancelled before a new launch, and the isActive check after loading still guards against hidePosterImage or a newer load. loadBitmap only has to be a suspending or otherwise cancellation-friendly load, like the old loader.

Beyond PlayerView, the imports change throughout. I also need to check for other users of ScopeProvider, ThreadingUtil, PlayerConfigUtil and PosterBitmapLoader in the web module before deleting the web-local utilities. The styleable entries for the source attributes may also need removing or deprecating.

Tests should pin down several things. Inflating a PlayerView with player attributes yields a non-null player, and without them the player stays null. Style attributes override only when set and leave existing StyleConfig values otherwise. Playback flags behave the same way. Source attributes no longer affect the config. A poster load cancelled mid-flight leaves the image view untouched. UI-enabled changes and time updates land on the main thread.